The wardrobe list's view holders don't fit the generic adapter and delegate setup. The base holder needs a specific adapter type. The tile holders have no common binding entry point. Row holders can't look up their own selection state. I want all row kinds to bind and show selection through one consistent base.

Right now WardrobeItemViewHolder takes a BaseRecyclerViewAdapter<WardrobeItem, out WardrobeItemViewHolder>. The delegates get a BaseRecyclerViewAdapter<*, *> in createViewHolder, so a holder built from there has to be cast before it can reach the base constructor. I'll loosen the stored adapter to BaseRecyclerViewAdapter<WardrobeItem, *>. Subclasses that still ask for the narrower type keep compiling, because it fits inside the wider one.

The holder also needs to expose selection and route binding through one path. I'll make bind forward to bindItem and bindWithPayloads forward to bindPayloads. Both targets are open no-ops that take Any, so the item and outfit tiles can override them. Rows like TitleViewHolder and EmptyStateViewHolder keep overriding bind directly. One thing to watch: TitleViewHolder calls super.bindWithPayloads, which will now end up in the empty bindPayloads. That does nothing, and TitleViewHolder then sets its text and selection itself.

isPositionSelected and isSelectionEnabled both ask adapter.isSelected. Note that isSelectionEnabled asks the adapter passed in at bindingAdapterPosition, not the holder's own adapter. The subclasses that call the old bind(item, payloads) overloads will need a look. A test should check that a selection payload updates selection state and that the title text is reapplied on rebind.